The clearView handlers in the clock manager's drag-and-drop code reset the item background with a bare literal 0. It works, but readers have to guess that 0 means "transparent". The reset should state its intent plainly and match across the holder and the fragment.

In ClockManagerBodyHolder, clearView removes the drag tint by calling setBackgroundColor(0) on the item view. It also zeroes the translation, since recycled views keep both. The literal 0 is the ARGB value for fully transparent black, so the behaviour is correct. Still, the number hides the intent and looks a lot like a placeholder or a resource id. ClockManagerFragment has the same pattern in its own clearView, so I'm changing both places to Color.TRANSPARENT. That constant equals 0, so nothing changes at runtime. Each file needs the android.graphics.Color import.

I'm not moving this into a shared helper or changing the order of the super.clearView call. The holder calls super last and the fragment calls it first, and I'm leaving both as they are. This is purely about readability. A test isn't really needed, because the value is identical. If one is added, it should check that a dragged item's background is transparent and its translationX is 0 after clearView.